The query helper class for CQL is hard to read. Local variables and parameters have cryptic names like v, fls, fo and sgs. There are redundant casts, such as casting a NodeList to NodeList and casting null to Selector. One method builds a temporary variable only to return it on the next line. I want this cleaned up so the code reads clearly and reviewers stop tripping over it. Behaviour must not change: the CQL output, JSON detection and default-selector clearing should all work exactly as they do now.

Right now the class works but is noisy. In toCqlWithOptions and toFormattedString the writer from CqlWriterFactory.create is held in a variable called v. isJsonSelect takes its selector list as fls and names the single item fo. clearDefaultJson calls its QueryStatement parameter sgs. None of these names says what the thing is, so anyone reading has to work it out from the types. The goal is readability, not a fix, so everything I do must keep behaviour as it is.

For names I'll use the roles the code already states. The writer becomes writer. The list becomes selectors, which matches the setSelectors call nearby and the doc comment "Check the selectors is JSon query". Its single element becomes selector. The statement parameter becomes query, matching its QueryStatement type. Renaming a parameter of the public isJsonSelect doesn't touch its signature for callers, so no other file needs to change.

There are two redundant casts to drop. In the JSON string method, selectors is already declared as NodeList, so (NodeList) selectors adds nothing. In clearDefaultJson, (Selector) null only matters if setDefaultSelector is overloaded. If it also took another reference type, a bare null would be ambiguous and the code would not compile. I need to check SelectStatement's overloads before removing that cast. If there is only one setDefaultSelector, the plain null picks the same method, so nothing changes at runtime.

The NodeInfo rewrite builds rewritedInfo and returns it on the next line. Returning the new NodeInfo(ni.getParent(), rewritedAst, ni.getType()) directly is equivalent. I'm leaving the rewritedAst spelling and the null SessionState argument alone. That's outside this tidy-up, and the comment there explains them.

A few edge cases are worth confirming stay exactly the same. isJsonSelect must still return false when there is more than one selector. It must return false when there are zero arguments, as in JSON(). It must still match the name JSON in any letter case through equalsIgnoreCase. I'm also keeping the existing order where getName is called before the instanceof check. In toFormattedString, the writer is still created with compressed set to true and then switched off through getOptions().setCompressed(false). I keep that sequence unchanged rather than "simplifying" it by passing false to the factory. The factory might pick a different writer based on that flag, so changing it could alter output.

Existing tests should pass untouched, and that is the main check. If coverage is thin, I'd add tests for isJsonSelect covering JSON(*), json(*) in lowercase, JSON() with no arguments, and two selectors. I'd add one for clearDefaultJson showing a select with no columns and a default selector comes back with the default selector cleared, while a select with columns comes back unchanged. A round trip through toFormattedString would confirm its output is uncompressed.